The factory for GetSelectCategoryUseCaseImpl has a repository provider field but no way to be constructed with one, so the component wiring cannot obtain a working factory instance. It should be creatable from a CategoryRepository provider, like other Dagger factories.

Today GetSelectCategoryUseCaseImpl_Factory declares a private repositoryProvider field and implements get(). The comment in get() says the repository is fetched from the provider on each call rather than cached. But nothing ever assigns the field: there is no constructor taking a provider, and no static entry point. So any caller that needs this factory cannot hand it a Provider<CategoryRepository>. If an instance were obtained through the implicit default constructor, the field would be null.

I'll follow the usual Dagger factory shape: a private constructor that stores the provider, plus a public static create(Provider<CategoryRepository>) that returns a new factory. Keeping the constructor private and routing construction through create matches how generated component code probably calls factories, so I'm not inventing a different entry point. The get() behaviour stays as it is. A test should check that create with a stub provider yields a factory whose get() returns a use case backed by that provider's repository. Since the provider is consulted on each get(), two calls should each ask the provider.